The customer request and response models mark their JSON keys with an annotation named b_2 from the H9 package, which is unclear. It is not plain which library reads these keys. The models should use Gson's standard serialized-name annotation so the JSON mapping is clear and easy to maintain.

Today ReqCreateCustomer labels mEmail, mIdCardNumber, mName and mPhone with @b_2. Its Builder also labels its own mIdCardNumber that way. The keys are "email", "id_card_number", "name" and "phone". What b_2 does at runtime depends on whatever H9 is, and a reader cannot tell that from the name. Gson's SerializedName takes the same single string argument, so I can swap the import and the annotations one for one and keep every key string as it is. The same swap is going into ResCreateCustomer, UpdatedCustomer and ResCustomerDetail in this package. The Kotlin socket and event models import SerializedName under the alias b_2, so their annotation sites stay the same there.

In the Builder only mIdCardNumber is annotated; mEmail, mName and mPhone are not. I leave that as it is, since it matches the current code. A test should serialize a built ReqCreateCustomer with Gson and check that the four keys appear exactly as "email", "id_card_number", "name" and "phone".